Two OTA calls from the Dart side, starting an update download and cancelling an update, never answer. The native method returns without replying, so a Dart await on these calls hangs and the app cannot tell whether the call worked. Both calls should reply with the same success result the other plugin methods use.

Separately, when a check or download fails on an exception with no message, the state message sent to Flutter is empty or missing. It should still say what went wrong.

In OtaUpdateActivityOfLife, the update method launches downloadOtaFile on otaScope and returns. cancelUpdate cancels otaJob, calls initJobScope and returns. Neither touches the MethodChannel.Result, so the Dart future on the other end never completes. Other handlers already reply with a Protos.InvokeResult carrying INVOKE_SUCCESS and an empty raw message. The common openWebView handler is getting the same reply.

I'll add a small private helper that builds that InvokeResult as bytes, and call result.success with it in both methods. For the update call, I reply right after launching the coroutine instead of when the download finishes. The download already reports its progress and outcome through notifyDownloadState, so holding the result open until the transfer ends would make the call wait on the whole download. Cancel can reply at once, because cancelling the job and rebuilding the scope are synchronous. I have to call success exactly once on each path. That holds here because neither method has an early return.

In the catch blocks of checkUpdate and downloadOtaFile, stateMsg is set from e.message, which can be null. I'll fall back to e.toString() so the message always carries at least the exception class.

A test should pin down three things. Both calls return INVOKE_SUCCESS with an empty raw message. The download still goes on after the reply. A failure whose exception has no message reports OTA_FAILED with a state message that is not empty.